In the instrumentation launch path of InstrumentRunner, two local variables have misleading names: the UiAutomation connection is called `asInterface`, and the ActivityManagerClient is called `INSTANCE`, a constant-style name. Rename them so readers can tell what each value holds. Behaviour must not change.

Right now the method reads the private `mUiAutomationConnection` field from `this.uiAutomation` through RefHelper and casts it to IUiAutomationConnection. It stores that in a local named `asInterface`, a name that fits a Binder stub helper, not a connection. It then gets the client from ActivityManagerClient.get() into a local named `INSTANCE`, which reads like a static singleton field and breaks Java naming conventions for locals. The connection is then passed to startInstrumentation, which is called on the client. I'll rename them to `uiAutomationConnection` and `activityManager`, which say what they hold.

This is a rename inside a single method. The call arguments, their order, the reflection lookup, and the following waitForFinish() all stay the same. I could inline the ActivityManagerClient.get() call, but keeping a named local leaves the long startInstrumentation line easier to read. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the instrumentation start should pass unchanged. A new test adds little beyond confirming that the method compiles and still starts instrumentation.